The new kids' course list, results and participant profile screens need a few shared helpers: loading a participant's saved picture, getting a file name from a path or URL, telling which branded build is running (so branded builds can use their own look) and opening a screen in the launcher's content area with back navigation. Without these, those screens cannot be built.

ApplicationUtil currently offers things like getCurrentDate but none of what the incoming screens call. I am adding four small static helpers there instead of copying the logic into each fragment. The picture loader decodes the file at its absolute path. It returns null when the file is missing or cannot be decoded, so callers must handle null. The file-name helper takes everything after the last '/'. A path with no slash comes back whole, and a trailing slash gives an empty string.

For the bundle, I read the package name instead of adding build-time flags, because any caller with a Context can use it. A name without ".bundle" means the plain app, 1. So does an unparsable suffix, for example one followed by a further suffix like ".debug". That fallback probably needs a look for suffixed build types. The screen opener casts the activity to FragmentActivity, replaces content_frame tagged by class name and adds it to the back stack. The launcher's layout must contain that frame. Tests should cover the bundle parsing (with and without a suffix, and a non-numeric suffix) and the file-name edge cases.